The barcode scanner launch and the permission launcher in OMRCapturingActivity use opaque names: a contract `g.d_2` and a launcher method `a(...)`. Maintainers cannot tell what they do. They should read as the standard AndroidX activity-result API, with no change in behavior.

When all permissions are granted, the listener builds an Intent for ScannedBarcodeActivity, adds "reqcode" 105, and hands it to `permissionLauncher.a(...)`. This happens in two nearly identical branches. The launcher itself is registered in OMRCapturingActivity with a contract of the unclear type `g.d_2`. Given how it is used (an Intent in, an activity result back to the MultiWrapper callback), that contract is probably the start-activity-for-result contract. I will register the launcher with `ActivityResultContracts.StartActivityForResult` and call the public `launch(intent)` in both branches, so the code reads as the documented API.

The registration stays at field initialization, because registerForActivityResult must run before the activity is STARTED. The permanently-denied check that opens app settings is untouched. Any other callers of `permissionLauncher.a` or `g.d_2` still need a look. A test should confirm that granting all permissions starts ScannedBarcodeActivity with reqcode 105, and that the result still reaches the MultiWrapper callback.